The helper class of static calls that the delete, cleanup and scheduling code relies on lives in a utility package under a name that suggests it is only about alarms. In fact it also builds date strings, computes date ids and makes string builders. It should live in a shared common package under a name that fits this general use, and every caller should refer to it there. GoalEventDeleter and its sibling runnables must keep the same behaviour: the "repeats until" date text, the tracker recount and the notification cancel.

Today GoalEventDeleter imports app.util.AlarmUtils. It calls appendDisplayName and appendFieldAndBuild to build the "repeats until" string from the calendar's day, month display name and year. It calls createIntent to build the NotificationPublisher intent with the "com.example.motivationtest.NOTIFICATION" action. It calls getNotificationService, passing event.rowId, the intent, 0, the AlarmManager and the notification service name, and then cancels notification event.rowId. Only a few of these calls are about alarms, so the class name misleads anyone reading these runnables.

I am moving the helpers to app.common.CommonCalls and keeping their signatures for the calls this file makes. In this file the work is only the import and four call sites. The arguments stay identical, including event.rowId as both the request code and the notification id. The comment notes that this id has to match the one the notification was posted with.

I also rename dateIdThenAdd and dateId to dateIdAfterAdd and dateIdFromField, so their names say what they do. That touches EventCleanupRunnable and ReminderCancelRunnable. EventScheduler, DeleteEventTask and any other importers need the same import swap, and I should search for leftover references to the old class.

There is no behaviour change, so compiling is the main check. A test should confirm that the repeats-until string format stays the same for a fixed calendar and locale. It should also confirm that deleting an event still cancels the notification keyed by its rowId before the dialog is dismissed.